The grammar screen's pager and its adapter call single-letter methods (`b`, `a`, `c`) where the standard ViewPager and pager-adapter API is expected. This makes the paging code hard to read and maintain. Tab selection, page creation, page count and page titles should use the proper, readable method names.

Right now `onTabSelected` moves the pager with `pager.b(tab.getPosition())`. The adapter overrides `a(int)` to build a fragment for each page, `c()` to return the length of `GrammarData.sectionTitles` for the "chapter" extra (default 2), and `b(int)` to return the section title at that position. Going by the context, these stand for `setCurrentItem`, `getItem`, `getCount` and `getPageTitle`. I'll rename each to its real name and keep every body as it is, so the behaviour doesn't change. Renaming beats adding wrapper methods because the `@Override` annotations bind only to real supertype methods.

For this to compile, the adapter's superclass and its import probably also have to become `FragmentPagerAdapter` in place of the unclear `n`. I still need to check how this file declares it. The other activities that use `viewPager.b()` get the same treatment. A test should confirm that the page count and titles match `sectionTitles[chapter]` and that selecting a tab changes the current item.